When saving a result to the collection fails, the collect button on the text recognition and translation screens still behaves as if the item was saved. A retry is then treated as already collected. Failed saves should leave the screen uncollected, so the user can try again.

In textMainPresenter, the collect flow gets a token, uploads the image through the private upload helper, and then calls addCollection. Its onError only hides loading and shows the "收藏失败，请重试" toast. The activity's collected flag was probably set optimistically when the user tapped the button, so after an error it stays true. textTranslatePresenter has the same flaw and also carries its own copy of upload and UPLOAD_URL.

My fix is to reset collected to false in onError. I reach the flag by casting mRootView.getActivity() to textMainActivity, so the field must become public. textTranslateActivity gets the same treatment. The alternative, a new view-contract method, would touch the shared ToolbarView/TranslateView interfaces, so I keep the change smaller. To remove the duplicate, I make upload static and package-visible and let the translate presenter call textMainPresenter.upload. A test should make the server reject a collection and then assert both the toast and collected == false.